Offline area downloads misbehave in two cases. An area whose total size is under 100 bytes throws when its first data chunk arrives. An area that fails, for example because the packet is missing on the server, is queued again right away and retries without end. Small areas should download normally. A failed area should report its error once, return to its normal state and wait for the caller to queue it again.

Today blockSize is set in the start handler as getTotalSize() / 100. With integer division, any total under 100 gives 0. onData then computes pendingBytes / blockSize, and the first chunk throws. I keep the one-percent granularity and clamp the block to at least 1 with Math.max. Tiny areas then save on every chunk, which costs nothing at that size. I also rewrite the comment that currently describes the division throwing.

In the error handler, after notifying onError, the code calls downloadArea(request.area). A permanent failure therefore loops forever. I could add a retry counter, but nothing in the code suggests a limit. I take the simpler route: clear the downloaded size, reset the local path to empty, set the status to STATUS_NORMAL, and leave re-queuing to the caller. A test should queue one missing packet and one valid area. It should check that the valid area still completes, that onError fires exactly once, and that the failed area ends in STATUS_NORMAL.